The sell-and-buy ranking fragment imports ActivityLauncher from main.app.core.launch, a package outside the app's own namespace. Other quotation and simulated-stock screens pull their helpers from their own scattered outside packages. The fragment should use the app's own ActivityLauncher under nom.amixuse.huiying, so it builds against a single consistent set of utilities.

In this fragment the only problem I have to deal with is the import block. ActivityLauncher comes from main.app.core.launch, sitting alone above the nom.amixuse.huiying imports. Across the sibling files the same class name is pulled from several unrelated packages: market.app.common.util, module.app.common.util, main.app.common.util, mvp.app.core.util. That is inconsistent, and it probably does not resolve cleanly. The app keeps its helpers under nom.amixuse.huiying.utils, so I point this fragment at nom.amixuse.huiying.utils.ActivityLauncher and leave the body as it is.

I am not renaming the call sites here. The adapters that used ActivityLauncher for percent-change formatting move to PriceFormatter. This fragment presumably uses ActivityLauncher to open InstitutionalConcernAndForeignInvestTrackingActivity and similar screens, which fits the launcher's name. I still need to check that the utils version has every method this fragment calls, with matching signatures. A compile of the module is the real test. Beyond that, I should tap a ranked row and confirm it still opens the expected screen.